The life index screen does not line up with the current weather model, layout binding and AppCompat toolbar. The back/up arrow does not appear because the toolbar is set as the support action bar but the up setting goes to the framework action bar. The ad is attached to a container name the binding probably no longer has. Today's forecast is never found, and the condition and summary fields are read under names the weather model does not seem to use. The screen should build, show the up arrow, host the ad, and show today's range when a forecast exists.

Right now the activity calls setSupportActionBar(binding.toolbar) and then actionBar?.setDisplayHomeAsUpEnabled(true). On an AppCompat activity the framework actionBar is probably null once the support toolbar is installed, so the safe call quietly does nothing and no up arrow shows. The fix is to go through supportActionBar, the same as the sibling life index and lunar calendar screens. The ad view is added to binding.adContainer, but the layout binding now exposes expressAdContainer, so I use that name. The weather model reads need to move too: current.condition.text becomes condition.description, and current.description becomes current.summary, to match the fields the other screens now read.

The subtle bug is the forecast lookup. It compares it.date against today, which is the String from DateFormatter.formatDate(Date()). If a forecast's date is a Date, that comparison with a String does not compile in Kotlin, so the screen does not build. I format both sides with the same formatter instead of hand-comparing fields, so the match follows whatever key format DateFormatter defines. Because that format is "MM/dd" with no year, a forecast from the same day in another year would also match, but a forecast list should not hold those. A test should check that a forecast dated today gives the low~high body text, that no match falls back to summary plus tempRange, and that the up arrow is enabled.